The HTTP instrumentation passes library tags such as "httpurlconnection", "apache" and "okhttp3" to HttpTracer.startTransaction as string literals repeated in many places. Debug report keys like "get_dns_server_error" are also inline strings. A typo in any one copy would silently split report data. These keys should come from one shared definition that every reporter uses.

Right now each getRequestInfo overload in HttpsURLConnectionExtension calls HttpTracer.startTransaction with the connection's hashCode and the literal "httpurlconnection". The same literal appears in HttpURLConnectionExtension. The Apache paths and the redirect handlers pass "apache", and the OkHttp3 interceptors pass "okhttp3". Nothing ties these copies together, so a misspelling in one call site would compile cleanly and produce a separate bucket on the reporting side. DnsCache has the same problem with "get_dns_server_error" for DebugData.

I'll collect these keys as constants in a ReportKeys class under com.netease.mam.agent.util and import it wherever a key is used. I'm keeping the values identical to today's strings, because the backend probably matches on them exactly. That means the change only affects how the code is organised, not what gets reported. Adding an enum would mean changing startTransaction's signature, which is a larger change than this needs. A test should assert that each constant equals the exact current literal. I still need to search for any other call sites using raw strings.